The DRM session manager factory sets up the builder's multi-session and clear-sample options through calls named `b` and `c`. From those names, no reader can tell what each call configures. The factory should call the builder's named setters, so the mapping from `DrmConfiguration` is plain and easy to review.

Right now the factory builds a `DefaultDrmSessionManager` through its `Builder`. It sets the UUID and media-drm provider, then passes `drmConfiguration.multiSession` to `.b(...)` and `playClearContentWithoutKey` to `.c(...)`. It also sets clear-content session types and builds with the callback. I can't tell what `b` and `c` mean from their names, and the code relies on argument order and guesswork. I'll call `setMultiSession` and `setPlayClearSamplesWithoutKeys` in their place. These are the descriptive setter names, and they sit beside the calls the code already makes, `setUuidAndExoMediaDrmProvider` and `setUseDrmSessionsForClearContent`.

The values passed in stay the same. `MediaItem.DrmConfiguration` still provides the `multiSession` and `playClearContentWithoutKey` booleans. I still need to check that the builder in this project exposes those setter names, and that nothing else calls `b` or `c`. A test should build a session manager from a configuration where each flag is true, and confirm that both behaviours apply.